In the history list, a row that is reused for a different question can still show the note line (second title) of the question it showed before. That line should appear only for questions that actually have one. Otherwise a recycled row displays misleading text.

The row holder's InitView runs on every reuse from getView. It is meant to wipe the previous item's state: it blanks the help text, hides each _mItem choice, hides _mAss and hides _mHelp. It never touches _mTitleB, though. So when a row that showed a question with a second title is recycled for one that has none, the old line stays visible. The code path that fills the row probably sets _mTitleB visible only when there is text and never hides it, which is why the reset has to happen here.

Hiding _mTitleB in InitView matches how the other optional parts are handled. I prefer that to adding an else branch wherever the title is filled, because InitView is the single place that already promises a clean slate. I'll also mention the second title in its comment. The test builds a row for an entry that has a note and checks worditem_TextView_title_b is VISIBLE. It then passes that row back to getView for position 0 and checks the line is GONE.